The playlist tests never exercise the row context-menu action that downloads an episode and then plays it, so there is no guard that playback uses the downloaded copy and not the stream. A test should cover this: choosing that action on a row should leave the episode in the cache, make it the current item, and have it playing without streaming. The tests also never check the options-menu share text. Both are behaviours users rely on, and a regression in either would pass the suite unnoticed.

Today the list-actions test builds a ContextMenuBuilder, calls onCreateItemContextMenu for row 2, and loops over the items to find the one in group 4 before calling onContextItemSelected with it. The new download-and-play test needs the same lookup for a different row and group (row 1, group 11). So I'll move the lookup into a small static helper that takes the activity, row and group. It should fail with an AssertionError naming the group when no item matches, rather than quietly passing null the way the inline loop could. The share case then becomes one call. I'll also add a check that clicking the options-menu share item starts an intent whose EXTRA_TEXT reads "Listening to Episode 1 " followed by the episode URL, placed where the current index is 0.

For the new test, AppHost with three episodes pumps, selects group 11 on row 1, and pumps again. Then it asserts that the cache reports episodeUrl(2) as downloaded, that the audio service's current item has that URI, and that it is playing and not streaming. The main snag is ShadowMediaPlayer. AppHost registers media info only for each served episode URL, through DataSource.toDataSource. Once the episode is downloaded, the player will be given a local file path that has no registered info, so the shadow probably errors out or never prepares it.

So AppHost has to change too. Registering guessed cache paths would tie the fixture to the cache's file layout. Instead I'll install a media info provider that returns one minute, zero preparation delay for every source, and drop the now-unused DataSource import. That covers served episodes and downloaded copies alike.